On the pronunciation quiz, once the last word is answered and the user moves on, the countdown starts again even though the quiz is over, so it keeps ticking on a finished quiz. It should only restart while words remain. The screen also has to build against the current shared word, vocabulary and settings classes.

When the user moves to the next word, the handler clears the letter buttons, calls loadNextQuiz, hides the reward and then always calls timer!!.start() so each word gets a full countdown. After the last word, loadNextQuiz has already stopped the timer, but the unconditional start right after it brings the countdown back. The simplest fix is to start the timer only when quizIndex < quizzes.size, which is exactly the case where there is still a word on screen. I prefer this to changing loadNextQuiz's stop logic, because that method already marks the end correctly and only the caller's restart is wrong. I'll update the comment so the reason for the check is clear.

Alongside this, the shared types are moving. FrequentWord and Vocab now come from app.chat's WordInfo and VocabDatabase through import aliases, so the rest of the file keeps its names. Font lookups become properties, so getMediumFont() turns into mediumFont. A test should finish the final word and check that the timer stays stopped, and also check that a word in the middle still gets a fresh countdown.